The menu screens (about, help, main menu, exit, achievements and others) fetch every image through a lookup that may try to download assets it cannot find. These screens only use images that ship with the game: backgrounds, back and retry buttons, arrows and the exit yes/no buttons. Building a menu should never reach for the network or wait on one. Screens should load their images from the bundled resources alone. If the menu background is missing, screens that already check for it should keep falling back to the gradient instead of trying to fetch the file.

Right now the AboutScreen constructor, and the constructors of the sibling screens, call ImageSprite.loadOrDownload for each sprite. That includes the background test, the back button's three states and the hidden code-input buttons tagged 7 and 8. Judging by its name, that call probably falls back to downloading when the file is not found locally, which a menu built from packaged art has no use for. I'll switch every one of these calls to plain ImageSprite.load. I'm doing it at the call sites rather than changing loadOrDownload's behaviour, because other code may rely on the download path and should keep its current semantics.

The key edge case is the background fallback. The screen tests whether the background image comes back null and, if it does, adds a GradientBox at z -10. That only works if load also returns null for a missing file rather than throwing, so I need to confirm this before relying on it. Positions, anchors and tags stay the same. So do the two lookups of menu_background.png, once for the test and once in the else branch. AchievementScreen uses the background sprite without a null check, and this change leaves that as it is.

I'll make the same swap across HelpScreen (including the two arrow sprites), MainMenuScreen, ExitMenuScreen, AchievementScreen and the remaining screens that use the same pattern. After that I need to check whether loadOrDownload still has any callers. A test should pin down two cases. With menu_background.png absent, each screen that checks for it builds without error and adds the gradient. With all assets present, the buttons are created with their expected tags, and no download is attempted at any point.